The dictionary screens each carry their own copies of the same word-entry model and shared helpers (preferences, task tracking, utilities). The accounting word list adapter and its home fragment still use the accounting-specific entry type. The duplicates should collapse onto one shared set in the chemistry package, so every section behaves the same and a fix lands in one place.

Today acc_WordListAdapter keeps its rows in a List of acc_Bean, reads one per position in getView, and takes a fresh list through updateEntries. A null list there means the database did not load, and the dialog's only button then finishes the activity. acc_HomeFragment feeds the adapter from a DataLoader AsyncTask whose generic result type is also a list of acc_Bean. It also copies the result into its static list, and pos indexes into that list for the details screen. The methe screens depend the same way on their own Share, MyTask and Utility copies. I am switching all of these to the chem_ classes in Extra.chemistry rather than keeping per-section duplicates. That way there is one model and one set of preference keys and timer handling.

The types must agree end to end. ficDictionaryDB.getWord has to return a list of chem_Bean, so acc_DictionaryDB probably changes with this, and that still needs a look. Also, chem_Bean must expose the fields getView reads. The null path in updateEntries and the list/pos pairing stay as they are. Afterwards the per-section bean and helper classes can probably go, once nothing else refers to them. A test should check that a search fills the adapter and that tapping a row opens the matching entry.